A liveness check that is configured with a timeout does not time out. The liveness screen never sends the configured time limit to the session, while the capture screen does. When no face appears, the check keeps running and no result comes back. The configured timeout should end the check with a PROCESSING_TIMEOUT error and close the screen, the same way face capture behaves.

In LivenessCaptureActivity, getExposureTime always returns null, so the session never gets a time limit, whatever LivenessConfiguration.getTimeout holds. The capture screen already converts its timeout to seconds and uses -1 to mean "no limit". I'll do the same here: return null when the timeout is negative, otherwise timeout / 1000f. This keeps the two screens consistent. It also means the session's existing timeout handling probably takes care of the rest, so I don't need a separate timer in the activity. I still need to check that the session maps this limit to PROCESSING_TIMEOUT for liveness the same way it does for capture. I should also check how a timeout of zero behaves: the condition only treats negative values as "none", so zero would become a limit of 0 seconds.

For the test, the helper in LivenessScreenTest needs an overload that takes a LivenessBuilder. The existing start() should keep its passive default by delegating to it. The new test uses a timeout of 300 and setMaxAttempts(1), so one expiry ends the check. It waits for the screen to be running, then feeds empty frames until a result arrives, with a cap of 100 frames. It should assert that the error code is PROCESSING_TIMEOUT and that the screen is finishing.